When a traveler shares a trip's itinerary as a PDF from the trip screen, the pages do not carry the trip's details. The head should show the itinerary title and the trip's dates, and each segment row should show its title, subtitle, the places at each end, and its start and end times. As it stands those texts do not reach the rows that get drawn on the page. The shared PDF is the whole point of the share, so it has to say where and when the traveler is going. The page content should also be covered by a test.

The itinerary PDF is built by handing the trip screen's rows to an `ItineraryAdapter`. `PdfUtil`'s `GeneratePdfTask` then binds each row off-screen, lays it out and draws it on a page. The segment row's binding, `ItinerarySegmentViewBinding`, is a concrete `SimpleBinding`. Its `setVariable` only stores the `SegmentViewModel` for `BR.segmentViewModel` and returns. It never invalidates, and it never writes the model into the title, airline, departure, arrival, time or date views. That is why a segment row comes out with none of its text. The mapper also builds `ItineraryHeaderViewBinding` directly for the page head. I suspect it has the same gap, because the title and the date range are missing too, but that still needs a check.

Setting the texts by hand inside the adapter or `PdfUtil` would work, but it would split the binding logic away from the layouts. Instead I'll follow the shape the data-binding library expects. Each layout gets an `Impl` subclass whose `setVariable` stores the variable and calls `invalidateAll`. `invalidateAll` marks the binding pending and calls `requestRebind`, and `executeBindings` writes the views. For segments that means the icon resource, the spanned title into `segment_title_text`, the subtitle, the start and end cities, the formatted time and the duration label. For the header it means `getDisplayItineraryTitle()` from the `TripDetailsViewModel` and `formatDateRange()` from the `SingleTrip`. The header looks up its views by the `binding_1` to `binding_3` tags. `ItinerarySegmentViewBinding` becomes an abstract `ViewDataBinding`, and its convenience constructor and `setVariable` go away. That makes it impossible for `DataBinderMapperImpl` to keep creating the inert base class, and the mapper's `itinerary_header_view` and `itinerary_segment_view` cases have to construct the `Impl` classes.

There are a few edge cases. The segment binding returns early when its model is null, and the header writes null text when either variable is missing, so a partly bound row shows blanks rather than crashing. The segment `Impl` passes null for the flight-number view. I need to confirm nothing in the base class or the adapter dereferences `flightNumberText`. The flight's carrier and number show up through the subtitle ("Air France AF 7") anyway. Bindings now run through `requestRebind`, so text only lands if something executes the pending bindings before the row is measured and drawn. I need to check that the adapter's bind path or the render step does that, rather than relying on a later frame.

The test belongs next to the existing share test in `ItineraryReceiverTest`, whose doc comment I'll widen to cover the pages. It signs in, loads data and starts `TripDetailActivity` for "TRIP-ABC123". It then idles the main looper, sleeping between rounds for at most 250 rounds, until `segmentList` holds 5 items. Next it takes the view model from the `TripDetailFragment`'s binding and feeds the `TripDetailsAdapter`'s items into a fresh `ItineraryAdapter`, the way the screen's share does. `PdfDocument` is native, so the test can't write a real PDF. Instead it draws each row on a 765 by 990 bitmap canvas through the task's own `render`, so the real layout and draw path is exercised.

The assertion collects the visible texts of each rendered row, walking view groups and skipping anything not `VISIBLE`. That way hidden placeholders don't count. The expected single page has six rows. The head has "Trip to Paris for Ann Lee" and the May 10 to May 14, 2030 range. Then come the day row, and the flight with both airports and its times. The hotel row shows "4 nights", its address, "--" for the place and the time it lacks, and its 5:00 PM time. The page-number row reads "1 of 1", and the footer has no text. The source list holds five items but the page has six rows, so the itinerary adapter probably adds page-level rows itself. Pinning the whole row list down catches both missing text and rows out of order.

Finally, `DataBindingUtil` has to resolve these layouts to the `Impl` classes. Any other code that constructs the old bindings directly would no longer compile against the abstract base, which is what I want to find out.